Several Robolectric test classes (comments, me tab, way-in, event, settings, home tab) each carry private copies of the same small helpers. They read a view's text, dump a screen's or list row's text, read a row's comment count, scroll a list to its end and let it settle, and fetch the Intent a main-screen tab starts. The copies differ slightly in signature and visibility, so fixing or extending one leaves the others stale. The tests should share one definition of each helper in the common test support class.

Today TestSupport already offers start, idle, waitUntil and screenText, but each test class rebuilds the same tiny helpers on top of them. CommentsTest, MeTabTest and EventTest each define row. CommentsTest and MeTabTest both define commentNums and scrollToEnd. MeTabTest and EventTest define text, and WayInTest defines screen and tab. The tab lookup, which goes through shadowOf(shadowOf(((TabActivity) main).getTabHost()).getSpecByTag(tag)).getContentAsIntent(), is also spelled inline in SettingsTest, HomeTabTest, CommentsTest's meTab and MeTabTest's meTab. The bodies match, so the duplication is a maintenance problem and not a behaviour difference.

I'll move one public static copy of each into TestSupport: tab, text, screen, row, commentNums and scrollToEnd. That needs imports for TabActivity, AbsListView and ListView there. I'm making tab return the Intent rather than a started Activity, as WayInTest's version does, because HomeTabTest and SettingsTest start it themselves and HomeTabTest then waits on the result. A helper that started the activity would fit fewer callers. CommentsTest's meTab disappears in favour of start(tab(main, "wo")). MeTabTest keeps its meTab as a one-line wrapper, since its callers use it.

Then the callers lose their private copies and any imports left unused: TabActivity, AbsListView, TabHost and TextView where nothing else needs them. Because the moved bodies are unchanged, scrollToEnd still selects the last row, idles, and fires SCROLL_STATE_IDLE on the list's scroll listener. No new test is needed. The existing suites passing unchanged is what pins the refactor down, and each class should still compile against the statically imported helpers.